The A–Z letter list for the Index page stays on screen after I swipe from the Index to another page, such as References, that has no index. It should show only on the Index page. Otherwise it covers content where the letters mean nothing and do nothing useful.

In ContentView, when the shown page is the index, the code fills IndexListView with letters. Tapping a letter runs scrollTop on the active webview. There is no else branch, though. Once the list is made visible it stays that way when the user turns to a page without an index. The fix goes where the decision is already made: add an else branch that sets IndexListView to GONE. I use GONE rather than INVISIBLE so the list takes up no layout space. Hiding it in the same method keeps visibility tied to the check that decides whether the page has an index, so I don't have to track it from the swipe or page-turn handlers.

For the test, I'll extend the existing Index A–Z case in PageFeaturesTest and rename it to say the list belongs to the Index page alone. After tapping "C", the test swipes back to References, checks that the turned page is GL1/apd_3.0.0.0.html, and asserts that the letters list is no longer shown.